The serializer inside SpendingCount talks to the encoder and decoder through one-letter calls such as a, l, x, q, z and b, and the companion's type name says nothing about its role. It is hard to tell which call starts a structure, reads an index, reads an int or ends the structure. That makes the field order and default handling easy to get wrong when the class is touched. The serializer should read and write the same three int fields, total, trips and orders, in the same way as now. Every call should say plainly what it does, so the code can be checked by eye.

Right now deserialize opens the structure with decoder.a and loops on composite.l for the next element index. Index -1 ends the loop, and indexes 0, 1 and 2 read ints through composite.x into total, trips and orders. Each also sets bit 1, 2 or 4 in seen0. Any other index throws hc.h_2, and composite.b closes the structure before the four-argument constructor runs. serialize opens with encoder.a. For each field it writes through composite.q when composite.z holds or the value is non-zero, then closes with b. The behaviour looks right. The trouble is that none of these names say what they do.

I'll move both methods onto the named kotlinx.serialization API: CompositeDecoder and CompositeEncoder from beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement, shouldEncodeElementDefault and endStructure. Simply commenting the existing letters would be the lighter path, but the comments would drift from the calls. There are two places where this is more than a rename. First, q took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so every argument has to be reordered with care. Second, z took only the descriptor, while shouldEncodeElementDefault also takes an element index. Each of the three checks has to pass its own field's index: 0 for total, 1 for trips and 2 for orders. Otherwise one field's default decision would govern another's. The companion's type also gets a name that says it provides the serializer, SpendingCountSerializerProvider. The Companion field itself stays as it is.

The edge cases I want to keep are the ones the comments already describe. A repeated index keeps the later value and sets the same bit again. An unknown index throws from inside the loop, so endStructure is never reached. An all-zero instance writes no fields unless shouldEncodeElementDefault says otherwise, and it decodes back to an all-zero instance. The sibling serializers for SpendingByService, StopVisit and StopWait are being moved to the same names. Every shouldEncodeElementDefault call in them still needs a look, to confirm it passes the index of the element it guards. Any other code that refers to SpendingCountCompanion by type also needs to be found and updated.

A test should pin down a round trip of a non-zero instance and of an all-zero instance. For the all-zero case it should check that, with defaults not forced, no elements are written, and that with defaults forced all three are written at indexes 0, 1 and 2. On decode it should check that a repeated index leaves the later value, and that an out-of-range index throws hc.h_2.